The WebView URL interceptors and the side menu tell the main screen what to do by posting EventBus messages that carry bare integers such as 1002, 1005, 1009 and 1012. Nobody reading an interceptor can tell what a code means without going to the receiving side, and a mistyped number would post silently and never be handled. The senders should say what they mean, through names that the receiving activity owns. This should hold across all the interceptors and the side fragment so they stay in step. Every event and its routing must behave exactly as it does now.

In this interceptor, several URL patterns map to an EventBusMessage built from a magic number. The base HTML5 URLs and the settings_package partner-panel URL post 1002 as a sticky event. A "newtab:" URL posts 1005 with a Bundle holding the stripped URL under request_key_url. The readmail or sms_success branch posts 1012, and its else branch posts 1003. A "tel:" URL posts 1009 with the URL as the object. The fallthrough posts 1005 as well. The same numbers appear in MainUrlInterceptor, NewTabHandler, FinishActivityHandler, PageStateInterceptor (1006) and SideFragment (1011, 1005). They are probably switched on in MainActivity, which makes that activity the natural owner of the names.

I plan to refer to named constants on MainActivity, such as WHAT_LOGOUT, WHAT_GO_WEB, WHAT_RESET_URL, WHAT_OPEN_SIDE_MENU and WHAT_CALL_PHONE, plus WHAT_LOAD_MAIL and WHAT_SHOW_NAVIGATION elsewhere. This needs an import of mail139.launcher.ui.activitys.MainActivity in each sender. A separate constants class or an enum would also work. An enum, though, would change the EventBusMessage constructor and whatever the receiver does with the integer, which is more than this cleanup needs. Keeping the constants next to the handler that consumes them keeps the sender and receiver visibly tied together. I still need to check that MainActivity actually declares these names and that each value equals the number it replaces. Otherwise the routing shifts without any warning.

Behaviour has to stay identical, and several details are easy to lose in a mechanical edit. The logout event must stay postSticky while the others stay post. The "newtab:" offset of 7 must stay. The Bundle key request_key_url must stay. The usercenter request code 1100 is a separate number and is not part of this rename. A nearby comment still says "event 1005". It stays accurate as long as WHAT_GO_WEB equals 1005, though I may reword it to use the name. The same goes for the "1002" comment in FinishActivityHandler.

A test should check each URL category against the event it produces. That means feeding the base URL, a newtab: URL, a readmail page in the WebView, any other page, a tel: URL and an arbitrary URL, then asserting the posted message's what value, whether it was sticky, and the object or bundle payload. It should also pin each constant to its old numeric value, so a later renumbering fails loudly.